The generated binding classes for our layouts, such as activity_webview, extend a base class and override methods whose names are unclear. One short, unreadable name is overloaded for include setup, view mapping, root tagging, variable setting and field-change handling. Reading or debugging a binding means guessing which overload runs. We want these classes to use the standard data-binding base class, its nested includes type and its usual method names, with unchanged behaviour. That makes the bindings readable and keeps them consistent with one another, so that future layout changes are less error-prone.

Today ActivityWebviewBinding extends android.databinding.ak and keeps its include table in a nested ak.b_2. In initStaticFields it sizes that table to 3 and registers include_header_back at index 1 under the root. It also maps R.id.webView to slot 2. The constructor then calls an inherited 凤凰佳影 to get a bindings array of 3. It clears the root tag, casts slots 1 and 2, and calls 凤凰佳影(view) and 吃瓜群众(). The name 凤凰佳影 covers the include setter, the mapping helper, the root-tag helper, the setVariable override, the onFieldChange override and a public String setter. Only argument types tell these apart, and that is the real obstacle to reading the class.

I'll move the class onto ViewDataBinding and ViewDataBinding.IncludedLayouts. I'll call setIncludes, mapBindings and setRootTag, and rename the native overrides to setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I considered keeping the old base and adding well-named wrappers, but that leaves two names for everything. The @Override annotations are a better check: they only compile if the base class declares the same names and signatures. So the base class and its nested type need renaming in the same step, and that still needs a look. Every sibling binding needs the same edit, including ActivityRefundTicketBinding, ActivityResetPasswordBinding and CardSupportCinemaListBinding. Otherwise they stop compiling.

Some methods have no clear base-class role: 凤凰佳影(String title), 卡爆了 and 开车了. I'll leave those alone rather than guess at names. Once setRootTag takes its own name, the String overload of 凤凰佳影 no longer collides with anything by arity, so it stays unambiguous. The android.databinding.j component type and the k factory used by inflate are outside this rename. The slot count of 3 appears in both the include table and the mapBindings call and must keep matching, as the existing comment warns. The constructor's field id argument of 1 stays as is.

A test should inflate activity_webview and check four things. headerBack must be an IncludeHeaderBackBinding and webView must be the view with id webView. The root LinearLayout must have a null tag while the web view keeps its tag. A fresh binding must report pending bindings until executePendingBindings runs. The whole project compiling cleanly is the other signal that no subclass was missed.